The map widget controller has fallen out of step with the rest of the viewer code. Settings, layout nodes, data sections, the info-window viewer tag, controller bounds and the marker type are now reached through different calls and types, so this class no longer lines up with what surrounds it. The map widget should keep working the same way on the current APIs. That means registering for events when the layout has underlined items, opening the marker info-window popover at the right size, and tearing down cleanly. Without that, maps in documents stop building or behave incorrectly.

Today the controller gets the document settings in two places. The private getDocumentSettings helper and onMarkerClick both go through getCommander().getActivity().getSettings(). The surrounding code now expects settings to come from the widget's model, so I will have both places call model.getDocumentSettings(). Having one source also means the underline scan and the marker lookup read the same settings object, with no detour through the activity.

Several other calls also need to move to their current names. hasUnderlinedItems loops over getLayout().getFormattedNodes(). The layout now exposes getNodes(), and the loop variable stays a FormattedNode. The data lookups call findNode(mapLayout) and findNode(mapConfig.getLayout()); those become findSection. The popover content search uses GMapWidgetViewer.VIEW_TAG, which becomes GMapWidgetViewer.TAG. The popover frame is sized from controller.getViewRect(), and that becomes getOuterBounds(). WidgetController in this change moves to getOuterBounds for bounds the same way. The marker parameter of onMarkerClick has an unclear type name, e_2. It should be the ordinary Marker type from the maps model package so that the map listener can dispatch to it.

Listener registration needs care. The constructor registers through getController().getListeners() when hasUnderlinedItems is true. I will switch it to getCommander().getListeners(). In this change, the base WidgetController.onChanged now unregisters through commander.getToolbarHost().removeActivityListener. That means registration and removal no longer go through the same object. I need to check whether the two collections are the same, or whether this class has to remove itself through getListeners on release. I don't want the map controller left registered after it goes away. The existing comment about ordering still applies: mapConfig has to exist before hasUnderlinedItems runs, because the result is cached in underlineCache for the life of the controller.

In the release path, the info-window controller is torn down with release(). I will call onChanged() on it instead, since onChanged appears to be the teardown hook for these viewer callbacks now. The base WidgetController uses it to drop its listener, handleEventCallback and other state. dismissInfoWindow(false) and the MapListenerRegistry unregister call around it stay as they are.

A few edge cases in onMarkerClick should survive untouched. It returns early for a null marker or null point, for a null map layout, and for a null item list or a null first item. Integer.valueOf on the marker id can still throw NumberFormatException, which the comment already notes. One thing I need to confirm is whether findSection can return null for an unknown layout name. Today's code calls getItemList() on the result without checking, so a missing section would throw rather than return quietly. The popover is still built once and reused later without the entry animation.

For tests, I want a few things pinned down. First, a layout with an underlined node makes hasUnderlinedItems return true, the result is cached, and the controller registers with the commander's listeners. Second, a marker click with a valid numeric id looks up the right section and builds the group-by key from the first item's key and the cell text. Third, the popover size is taken from the outer bounds converted to dp and rounded. Fourth, a view is found in the popover content by the viewer's tag. Fifth, release calls onChanged on the info-window controller and leaves the controller unregistered from the map registry.